The touch-area expander's null checks on its target and parent views go through an unclear `sc.Intrinsics` helper with single-letter method names, so nobody can tell what those calls do. They should use the standard Kotlin runtime checks, matching the billing and click-listener code, so the code is readable and consistent.

Right now `run()` copies `targetView`, `paddingPx` and `parentView` into locals. It asserts the two views are non-null with `Intrinsics.f`, using the labels "$this_expendTouchArea" and "$parentView", and then builds the hit rect. I can't tell from the name alone what `sc.Intrinsics.f` does. The same unclear `sc`/`rc` helpers appear in the billing callbacks and the debounced click listener, and those are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` as well.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which states the intent in its name. I could use `Objects.requireNonNull` or drop the checks, but staying with the Kotlin helper matches the other files and keeps the same label strings. The kotlin stdlib has to be on the classpath. The exception type on null may differ from what `f` threw, so that still needs a look.

A test should check two things. A null `parentView` must fail fast with the "$parentView" label. Valid views must still get their hit rect expanded exactly as before.